TransactionDetail cannot carry a missing amount through Parcelable serialization. When amount2 is null, writing the parcel fails on unboxing, and a value read back is never null. A null amount2 should be written and come back as null, while non-null amounts round-trip unchanged.

Right now writeToParcel passes amount2 to writeDouble, which takes a primitive. The boxed Double gets unboxed there, so a null amount2 throws a NullPointerException while the parcel is being written. The parcel constructor reads it back with readDouble, which always yields a primitive, so null can never survive the trip. The field is nullable, but the serialization treats it as if it were not.

I'll switch to writeValue and readValue with Double's class loader, casting the result to Double. That writes a type tag, so null and non-null values are both encoded. The read order has to stay matched with the write order. Adding a separate presence byte next to writeDouble would also work, but writeValue already handles null and stays short. A test should parcel and unparcel a TransactionDetail with amount2 null and another with a concrete amount. It should check that both come back equal and that the neighbouring fields, bankRefNum2 and the cancelled and refunded flags, still line up.